The request-callback screen no longer builds against the current form content, top bar layout and preview theming. It refers to a form composable and parameter names that do not exist, keeps the field focus flags as plain local booleans although the form reads them as shared state, and lacks imports for the theme preview, text, top bar and card pieces it uses. The screen should compile and behave as intended. Pressing submit with an invalid form should show errors on every field at once, not only on fields the user touched. The chosen time slot should be sent with the request.

Right now `RequestCallbackScreenContent` holds the selected slot and the four field focus flags as `var ... by remember { mutableStateOf(...) }`. It hands the unwrapped values to a `RequestCallbackFormContent` call with a `requester` argument. The submit button sits in an `actionBarButtons` slot of `TopAppBarLayout`. The preview takes a `UiThemedPreviewBundle` and calls `AppThemePreview` with named `bundle` and `fillMaxSize` arguments. None of this matches what the screen actually builds on. The form is the `RequestCallbackScreenContentLambda` class. It reads `fullNameFocusState.value`, `mobileNumberFocusState.value` and so on, and its `invoke` takes a `ColumnScope`. The top bar slot is `topBar`, and the preview bundle type is `PreviewAppThemeBundle`. The imports for `AppThemePreview`, `PreviewAppThemeBundle`, `TopAppBarLayout`, the text composable and the card are also missing.

The focus flags are the part that needs real thought. The submit action must set all four to true when `uiState.validationSuccessful` is false, and the form must react by showing each field's error text. The form reads them through `.value`, so the simplest fix is to stop unwrapping them. I'll keep each one as a `val` holding the `MutableState` from `remember` and pass that holder to the form. The submit lambda then writes `.value = true` on the same objects the form observes. I could keep the delegates and have the form take plain booleans plus focus callbacks instead. That would mean reworking the form class, which already expects shared state, so I'll hold the state objects here. The comment about the flags living here so submit can set them still holds. `selectedItem` gets the same treatment, and `requestCallback(selectedItem.value)` sends the slot. The slot picker probably needs the same holder so a pick writes back into it.

The form is a class with an `invoke` operator, not a composable function. So I'll construct it with the arguments renamed to match (`focusRequester` rather than `requester`) and invoke it with the card content's receiver, `(this)`. This assumes the card's content lambda gives a `ColumnScope`, which I still need to confirm against the card's signature.

Some edge cases stay as they are. `requestCallbackTimes[0]` still needs a non-empty list, which the caller is expected to guarantee. Because `remember` has no key, a later change to the list will not reset the selection. The submit button is still left out once `showSuccessScreen` is true. For the preview, I'll pass the bundle and `false` by position. The parameter provider it names has to exist and supply `PreviewAppThemeBundle` values. The preview body is currently empty; filling it in is outside this fix.

A test should open the screen, press submit on an empty form and check that the name, mobile, email and details fields all show their error text together. It should also check that submitting without opening the picker sends the first time slot, and that picking a different slot sends that one. Finally, it should check that the submit button disappears once the success screen is showing.